The dependency-injection factories still declare their dependencies with an older provider type, while the rest of the graph is being moved onto one shared provider contract. The below-player fulfillment adapter factory provider is one of the holdouts: its seven provider fields, its constructor parameters and the local that holds the background executor's delegate all use the old type. It should accept and hold the same provider type as its neighbours, so the graph wires together consistently. Behaviour should not change, including the IllegalStateException when the executor delegate is unset.

Right now BelowPlayerFulfillmentAdapterFactoryProvider implements Provider2 but types everything as InstanceProvider. That covers appComponentsProvider, backgroundExecutorProvider, callbackExecutorProvider, debugSettingsProvider, slotContextProvider, adapterProvider and fulfillerProvider. In get(), it casts backgroundExecutorProvider to DelegatingProvider, reads its delegate into an InstanceProvider local, and throws IllegalStateException if that delegate is null. The same rename is under way in the sibling factories: AdBreakAdapterFactoryProvider, ListenerSetProvider, ECatcherParamsHandlerFactory and TagManagerHelperFactory. There the delegate is typed as InjectProvider, so DelegatingProvider.delegate probably carries that type now, and the old local type would stop fitting.

I am doing a straight type swap to InjectProvider for the fields, the constructor parameters and the delegate local. I am not adding an adapter or a bridging cast. Keeping two provider types alive means every call site has to pick one. A cast to bridge them would only hide the split. The constructor keeps its parameter order: adapter, fulfiller, background executor, callback executor, debug settings, slot context, app components. That order differs from the field declaration order, and it must stay put because callers pass arguments positionally.

The null check and the IllegalStateException stay exactly as they are. The cast to DelegatingProvider still assumes the background executor provider is a delegating one. Anything that constructs this class needs a look, to make sure it now passes InjectProvider instances. A test should build the factory with a DelegatingProvider whose delegate is unset and expect IllegalStateException from get(). It should also cover the case where the delegate is set and check that the executor is resolved.